The permission picker screen, SelectPermissionActivity in the person module, can't be opened through the app's path-based router. Like many other screens in separate modules, it has no registered route, so callers in other modules have no way to navigate to it by path. It should be reachable by route like the rest.

SelectPermissionActivity is a plain ToolbarBaseActivity. It handles its two tabs, common and else, via mIsSelectElsePermission and ButterKnife bindings, but it has no ARouter registration. Since the app is split into modules (person, personal, equipment, space, scanning), a caller outside the person module can't reference the class directly, so the screen can't be reached by path. Other activities across modules are getting the same treatment. I'll annotate the class with ARouter's @Route and point it at a constant in the shared RoutePath class in common. That keeps every path string in one place and avoids scattering literals, so RoutePath probably needs a SelectPermissionActivity entry if it lacks one.

Behaviour inside the screen, including its tab handling and extras, stays untouched. Callers still using explicit Intents probably keep working, but switching them to the router is a separate step. A test should check that navigating to the path resolves to this activity. It should also confirm the path follows ARouter's group format and doesn't collide with another module's group.